When a user leaves a room, the quit_room message that goes out just before disconnecting often never reaches the server. The socket is closed at once, so the queued write fails or is dropped. Messages sent before disconnecting must go out before the connection closes.

Right now the send method queues a Runnable on mSender, and that Runnable reads mSocket only when it runs. disConnect sets mSocket to null, closes the socket right away on the calling thread, and then shuts mSender down. A quit_room queued just before it either finds mSocket null and returns without writing, or writes to a socket that has already been closed. Shutting down the executor alone doesn't help, because the close happens before the queued tasks run.

My plan is to read mSocket when the message is queued, not inside the Runnable, so the write keeps the socket that existed when it was sent. disConnect will then queue the close on mSender itself, behind the pending writes, before calling shutdown. shutdown still lets already-queued tasks finish. If mSender is null or already shut down, I close the socket directly. A test should check that a message sent right before disConnect is written before the socket closes, and that nothing is written after.